The address-form tracking helpers on the checkout screens have names that do not say which variant they are. The cart-based "next" call and the label-based "next" call differ only by a suffix, and the back-press one is named inconsistently with them. I want clearer, consistent names used on every shipping, billing and review screen, with exactly the same analytics events as today.

In this activity, `onBackPressed` and the `android.R.id.home` branch both call `AddressFormManager.trackBackPressed("Shipping info", launchedFrom, cart)` before `finishWithResult(false)`. The next-step path calls `trackNextPressed(screenTitle, "Billing info", cart)` after `saveFormState()`. Elsewhere, `trackNextPressedWithType` takes a nullable "Club" label and no cart. The names `trackNextPressed` and `trackNextPressedWithType` don't tell a reader which one carries the cart, so picking the right one is guesswork. I'm renaming them to `trackBackButton`, `trackNextFromBackend` (the cart-taking one) and `trackNextButton` (the label one). The arguments stay the same and the call sites stay where they are.

I could keep the old names as deprecated aliases, but that leaves two names for each call, which is the confusion I'm removing. So every caller moves at once. That covers this activity, the billing activity's next, scan-card and back paths, the click handlers on the review section, and the billing-result and shipping observers. I still need to search the project for any other callers. The null cases must pass through unchanged: a null cart, a missing `ARG_LAUNCHED_FROM` extra, and the null or "Club" label. A test should check that each screen still sends the same event names, source and destination steps, and cart or label values as before.